In the linkage screens, the list of hardware ways that is collected before saving a linkage is held in a field called WebKeyModel. That name says nothing about what the list holds. It also starts with a capital letter, so it reads like a type rather than a field. The list holds the devices and ways chosen for a linkage, and that list is what gets sent to the server when a linkage is bound or updated. The field should be renamed so its purpose is clear and the same name is used across every linkage screen. Behaviour must stay exactly the same.

In DeviceBtLink, setLinkage clears WebKeyModel and walks setLinkMid. For each BtLinkModel it loads the MHardware by hardware id. If the entry is marked deleted, the hardware goes into the list only when it is still chosen. Otherwise it goes in only when isChaneModel accepts a null instance carrying that hardware id, and the failure text is built in the buffer. The list is then passed to NetCountent.upBTLinkageById when editing an existing linkage, or to BtBindWifiLinkage with "BT" or "ESPNOW", picked from the start device's hardware name. Nothing in the name WebKeyModel tells a reader any of this. The capitalised form also makes calls like WebKeyModel.add look like static access on a class.

The same field exists, with the same poor name, in WifiBtLinkAddFragment, WifiMqttLinkAddFragment and AddWifiLinkFragment. In AddWifiLinkFragment it is also used for the size checks (fewer than 2, more than maxSize) and by send(). I want one name for all of these so they read alike. I'll use chosenDevices, since every write to the list is a chosen way or device. I could use a more specific name per screen, but a shared name makes it easier to compare the near-duplicate setLinkage bodies later. I'm not merging those bodies now. This is a pure rename, and folding the three copies into one helper would change structure and risk changing behaviour, for example the "BT" versus "ESPNOW" choice, which differs per screen.

Every use in each class has to be updated together: the declaration, clear(), each add(), the size checks, and the arguments to the NetCountent calls. The fields are private, so nothing outside each class should refer to them. I still need to check the rest of the project for any other WebKeyModel, such as reflection or other screens, that would be left behind.

There is no new behaviour to test. A compile of the project is the main check. If tests exist around setLinkage, they should still confirm three things: deleted but unchosen ways are dropped, unconfirmed ways are kept only when isChaneModel allows it, and the same list reaches the update or bind request unchanged.